Scrolling to the bottom of the course list can request the same page several times. The scroll listener keeps firing while a page is still loading, and that produces duplicate network calls and probably repeated courses in the list. Each page should be requested only once while its load is in flight.

Today the scroll listener calls presenter.getCourseList(index) whenever totalItemCount > 0, the end of the list has been reached, index > 1 and hasNextPage is true. index only advances once a page's data arrives, so every scroll event at the bottom during a slow load sends another request for the same index. I plan to remember the page I last requested in a private requestedIndex, starting at 0. I will skip the call when requestedIndex already equals index, and set it just before the call. A plain boolean "loading" flag would also work, but keying on the index means a later page is still allowed once index moves on.

The guard has to clear when a request ends. Otherwise a failed load would block retrying that same page forever. Every path probably goes through the view's hideLoading, so I will override it, call super, and reset requestedIndex to 0. I still need to confirm the presenter calls hideLoading on both success and error. A test should check that repeated end-of-list scrolls with the same index trigger one getCourseList call, and that after hideLoading the same index can be requested again.